During onboarding, tapping "Allow notifications" subscribes the user to notifications without ever asking the system for the notification permission. If the OS denies the permission, we still subscribe them to the "Notifications" topic on the backend. That topic should only be subscribed when the system actually grants the permission.

Right now the "Allow notifications" button in OnboardingScreen calls viewModel.onPermissionResult(true) directly. It assumes the permission is granted, so the onboarding always reports success and the backend subscription goes through. I want the button to launch a real POST_NOTIFICATIONS request and pass the actual grant result into onPermissionResult. Accompanist's rememberPermissionState takes a result callback, so I can pass viewModel::onPermissionResult straight in and avoid adding separate state handling in the screen. The API is experimental, so the composable needs an opt-in. I am assuming onPermissionResult still moves on to the login page whether the result is true or false. That needs a check in OnboardingViewModel.

In StartNavTest, the existing onboarding test now depends on the system's answer, so it has to grant POST_NOTIFICATIONS through the Robolectric application shadow before tapping. A new test denies the permission and then drives the same taps. It should check that the flow still reaches "Log in for more" and that fetchSubscribedTopics does not contain "Notifications". Together the two tests pin down the behaviour for both results.